The playlist dialog callbacks that create or rename a playlist start their background work through an unclear helper, `i4.x_2.w`, which takes nulls and a trailing flag of 3. Readers can't see which scope, context or start mode is used. Across the UI, these launches should read as ordinary coroutine launches in the view model's scope, so the code is easier to follow and keeps its current behaviour: the work outlives the dialog and is cancelled with the view model.

In `PlaylistActionRunner`, both the insert case and the rename case call `i4.x_2.w(getViewModelScope(viewModel), null, null, task, 3)`. The two nulls and the 3 probably mean "use the default context and default start". That fits the usual pattern where a bitmask marks the defaulted arguments of `launch`, but the name tells a reader nothing. The comment above the insert already assumes this runs on the view model scope and outlives the dialog. So the call should state that directly.

I'll call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same `PlaylistInsertTask` or `RenamePlaylistTask`. That spells out the defaults the mask implied. The tasks are built the same way as before, with `name`, `viewModel`, `playlistType` or `playlistEntity`, and a null continuation. The state clearing that follows is left in its current order. For the insert, the name is read into the task before `nameState` is reset, so clearing it still can't change what is inserted.

Other callers use the same helper. Some also use a different scope accessor, `androidx.lifecycle.J_2.g`. I'm converting those in the same pass to `ViewModelKt.getViewModelScope`, so every launch looks alike. I still need to check that `J_2.g` really returns the same view model scope. A test should show that confirming a name inserts a playlist with that exact name even though the state is cleared right after. It should also show that a rename reaches the view model and that clearing the view model cancels pending tasks.